When the work image preview fragment's view is recreated, for example after coming back from the back stack, the cached image is not shown again and the preview stays empty. Cached images should appear every time the fragment's view is created, not only the first time.

The javadoc on the loading method says a cached file on disk is shown at most once, guarded by the imageLoaded field. That field lives on the fragment instance, but the ImageView it guards is created in onCreateView through inflation and ButterKnife.inject. When the fragment survives while its view is destroyed and rebuilt, imageLoaded probably stays true. The fresh view then never gets the bitmap, while the metadata refresh still runs. The guard really belongs to the view's lifetime, not the fragment's.

The simplest fix is to clear imageLoaded in onCreateView, right after injecting views and before initImageClick. Then the "at most once" rule holds for each view rather than for each fragment. I also reword the javadoc to say "per view" so the comment matches. Clearing it in onDestroyView would also work, but setting it where the view is built keeps it plainly tied to the new view. A test should go through a view destroy-and-recreate cycle with a cached file and check that the image is set again, while a second load call on the same view still does not reload it.